In the news list, a failed "load more" causes trouble. After a network error the pull-to-refresh head and the "more" row stay stuck in their loading state, so the user cannot easily try again. When a retry does go through, it skips a page: it fetches the page after the one that failed, and those items never appear. A failed refresh or load-more should put the list back to normal, and a retry should ask for the same page that failed.

Today the loader thread handles ADD in two steps. It fetches and parses the current `pageIndex`, then increments `pageIndex`, then fetches and parses that next page, and posts the result for the handler to append. The increment happens before the second request is known to succeed. If that request fails, `pageIndex` has already moved forward, so the next attempt requests one page further and the failed page is lost. The ERROR branch of the handler only hides the progress bar and shows the `netWorkError` toast. It never calls `onRefreshComplete` or `onFenyeComplete` on the list view, so the pull head and the "more" button stay in their loading state.

My fix is to count a page only once it is actually appended. The thread requests `pageIndex+1` without changing `pageIndex`, and the ADD case in the handler increments it just before `addAll`. Because the handler only reaches ADD once the page has loaded, the counter only advances on success. A failure leaves it unchanged, so a retry asks for the same page. Resetting `pageIndex` inside the catch instead would spread the bookkeeping across threads, so I avoid it. I also make the parsed `Index_BaseJson` a local variable instead of the shared `jsonBase`, because a refresh and a load-more can run at the same time and overwrite each other's result. I still need to check whether any other code reads that field. In ERROR, when `listView` is not null, I call `onRefreshComplete` and, if `isGoingAdd` is set, `onFenyeComplete`, which brings back the pull head and the "more" row.

The test should make the request for `PageIndex=2` fail and trigger the "more" button. It should then wait for that button to become visible again, restore the network, and click once more. Finally it should check that the list grows to the expected count and that the last row comes from page 2, not page 3.